The activity and a helper that returns to the main screen refer to their two fragment container views by hard-coded integers (2131296613 and 2131296612) instead of by resource id. Those numbers are generated by the build and can shift whenever resources are added, removed or reordered. When that happens, transactions target the wrong view or none, and lookups by container return null, so navigation silently breaks. All container references should follow the real layout ids, fragmentHolderLayout and fragmentFullScreenHolderLayout, so that navigation, back handling and the main-screen swap keep working across builds.

The activity places fragments into two containers. The ordinary holder hosts the NavHostFragment for the tabs, the profile and referral phone verification. The full-screen holder hosts the splash and the introduction. Today both are addressed through private companion constants: FRAGMENT_HOLDER is 2131296613 and FULL_SCREEN_HOLDER is 2131296612. A helper in another file, the showMainScreen extension on BaseViewModelFragment, passes 2131296613 straight to showReferralPhoneVerification.

The problem is that these are resource ids frozen as literals. Generated ids are not stable. Any change to the resource set can renumber them, and nothing at compile time ties a literal to a view. After a renumbering, replace would target a missing container, and findFragmentById would return null. onBackPressed would then miss the top fragment, the tab handler's "as? NavHostFragment" lookup would quietly do nothing, and showMainScreen would fail to remove the splash or introduction. These failures come from casts and safe calls, so most of them degrade silently instead of crashing.

One option is to keep the constants and assign them from R.id. But a const val cannot hold a value that is not a compile-time constant in every build setup, and a plain alias adds indirection for nothing. The clearer fix is to use R.id.fragmentHolderLayout and R.id.fragmentFullScreenHolderLayout directly at every call site and drop both constants. MINUTE stays in the companion. I need to confirm those two ids exist in the activity's layout and correspond to the views the literals were meant to point at: holder for the nav host and full-screen for the splash. Mixing them up would put the nav host in the wrong place.

The other file has to change at the same time. It also hard-codes 2131296613, so it needs an import of com.miteren.R and R.id.fragmentHolderLayout. Otherwise the activity would use real ids while this helper kept using a stale number. I should also search the project for any other occurrences of these two literals, for example in fragments that call the navigator directly. Those would have the same defect and probably should be fixed the same way.

Behaviour should otherwise be unchanged. showMainScreen still removes whatever sits in the full-screen holder and replaces the holder with a fresh NavHostFragment as primary navigation fragment. The tab handler still pops to root, executes pending transactions, and then navigates via the nav host found in the holder. onBackPressed still prefers the full-screen fragment and otherwise descends into the nav host's primary child. The restore path, taken when savedInstanceState is non-null, does not touch container ids, so it needs no change.

A test should pin down the container wiring rather than the ids' numeric values. On a fresh launch, the splash should land in fragmentFullScreenHolderLayout. After showMainScreen, findFragmentById on fragmentHolderLayout should return a NavHostFragment, and the full-screen holder should be empty. Selecting a tab should navigate that controller to the matching destination. Back press with an introduction showing should reach that fragment's onBackPressed. Referral verification, from both the activity and the helper, should appear in fragmentHolderLayout.